The factory method we call for comments, applause, agreements, timeline loading and feedback status is still named as if it returns a generic "report service". The thing it hands back is really the feedback data layer. Every screen should get it under a name that says what it is, so the call sites read correctly and the code is easier to navigate.

In the comments fragment, three calls go through ServiceFactory.newReportService(). They load comments for idAlvo and idUsuario, add a comment with texto, and delete a comment by its id. The callbacks check resposta.isSucesso(), and for add and delete also the Boolean payload. I want none of that to change. The only problem is the name: the object owns comments, applause, agreements, timeline and feedback status, so "report service" misleads anyone reading it. The detail fragment, the timeline and the activities list call the same factory method, so the rename has to reach every caller at once. Otherwise the build breaks.

I am renaming the factory method to newFeedbackRepository() and leaving the method signatures on the returned object alone. A wider redesign would be out of scope here. Callers keep passing the same arguments and ResultCallback<Resposta<...>> instances. I still need to check that the factory and its interface are renamed to match, and I should search for any remaining newReportService references, including in tests. A test should confirm that the factory still returns a working instance and that comment load, add and delete still reach their callbacks with the same results.